Form field widgets compute their rectangles with differently named coordinate helpers: buttons and check boxes use one pair, text fields another. Buttons should convert layout coordinates into PDF page space the same way as the other form fields, so every field type places its clickable area consistently, whether or not the field is rotated.

Today the button's createWidget asks the page dimensions for toPageX and toPageY to place its origin and far corner. When the field is rotated by 90 or 270 degrees, it swaps width and height before converting. The other form fields are moving to toPdfX and toPdfY, which are probably the single conversion from layout space to PDF space that the dimensions class should expose. I keep the button on the same helpers, so its rectangle cannot drift from a check box or text field placed at the same coordinates. I only replace the six helper calls. I leave the scaling through getScaleX and getScaleY, the rotation branch and the arguments passed to ButtonWidget as they are.

The local names in this method are unclear: dy holds a converted x and dx a converted y. I still need to check what ButtonWidget expects in those positions. I also need to check whether toPageX and toPageY have other callers or can be retired. A test should draw a button at a known position, both unrotated and rotated by 90, and check that its widget rectangle matches the one a check box of the same size produces at that spot.